Phone login crashes when the server's decrypted login reply is malformed. If a key=value pair has no '=' or an empty value, or the whole reply is empty, the app throws an exception. If the reply has no ydAccount, it also throws. Instead, a bad reply should end the login attempt cleanly: the submit button works again, and the user sees an error message rather than a crash.

The reply handler splits the plaintext on '&' and each piece on '=', then stores str[0] → str[1] in result2Map. A piece with no '=' has no str[1] and throws ArrayIndexOutOfBoundsException. "key=" also yields a single element, because trailing empty strings are dropped. An empty reply splits into one empty piece, so it fails the same way. I'll store an empty string whenever str.length is 1. That keeps the loop going and leaves the map with every key present. Values that contain '=' are still cut at the second '='. Duplicate keys still keep the last value. I'm not changing either behaviour here.

Once parsing is tolerant, ydAccount can be missing or empty, and the next call, ydAccount.contains("@"), would throw NullPointerException. I'll test it with TextUtils.isEmpty, which catches both null and "". If it fails, I call setLoggingIn(false) so the submit button is re-enabled, then show a toast through callback.showToast with a string from activity, then return. Both callback and activity are null-checked, since the view may already be detached. I'm reusing R.string.fn. I still need to confirm it is the right generic failure message. A test should feed an empty result, "ssn=a&ydAccount", and "ssn=a&token=b" without ydAccount. Each should end the attempt with logging-in turned off and no exception. A normal reply should still get "@mobile.portal.example" appended to a bare account.